The R-Offers screen header reads its operator label from a shared static field called `refreshToken`. The field actually holds the display name of the selected operator, so the name misleads anyone reading the code. The header should keep showing the operator's name followed by "R-Offers", read from a field whose name says it is the operator name.

Right now the `RofferActivity` header text is `AppState.refreshToken + " R-Offers"`. The value shown is correct: the prepaid recharge fragment maps the chosen operator to a friendly name such as "Airtel" or "Vodafone" and stores it in that static. The name is the problem. `refreshToken` suggests an auth credential, so it invites misuse, and it hides that the header depends on the recharge screen having run first. The static in `AppState` is being renamed to `operatorName`, so this reference has to follow, or the activity won't compile.

The same rename reaches `BrowsePlansActivity`'s title and the fragment's assignment. `BankDetailsFetcher`'s unrelated `refreshToken` parameter is getting a clearer name too. Any other readers of the old field probably need a project-wide search to confirm. Behaviour stays the same, including a null name appearing in the header if the fragment never set it. A check should confirm the header shows the mapped operator name plus " R-Offers".